Voice search on the search dashboard does nothing useful today. When a user speaks a query, the recognized words never reach the search box or trigger a search. Spoken text should reach the search input just like typed text, so voice search actually works for users.

SearchViewModel currently exposes the search states, the loader visibility and getSearchResultState, all read from its underlying model. Nothing in it lets a caller hand over a piece of text for the search input to take up. The voice button's recognizer listener gets results from the device's speech recognizer, but it has nowhere to send them. SearchModel is getting a requestedText shared flow with a one-slot extra buffer, so a tryEmit from the recognition callback should succeed without suspending. I'll surface that same flow on SearchViewModel as a pass-through getter, rather than a second flow, so the model stays the single source.

The listener reaches the flow through the repository's lazy searchViewModel and calls getRequestedText().tryEmit with the first recognized result. The input side still needs a look to make sure something collects requestedText and fills or searches the box. A test should check that an emitted text reaches a collector through the view model's getter.